The search screens' condition rows all begin the same way: a white horizontal row with 10dp side padding, a minimum height of 44dp, and a 15sp dark-grey label. Today that header is copied into three places: the min-value condition, the range condition, and the plain label/value row. Any tweak to the look of a condition row has to be made three times, and the copies can drift apart. I want the shared row setup to live in one place. What users see on screen must stay exactly as it is now.

In BaseSearchActivity, three builders construct a condition row: createMinValueCondition, createRange and createRowView. Each one first creates a LinearLayout with horizontal orientation and CENTER_VERTICAL gravity. Each gives it a white background, dp(10) left and right padding with no vertical padding, and a dp(44) minimum height. Each then adds a TextView holding the label at size 15 in colour #333333. After that the builders diverge. The min-value builder adds one number input with weight 1. The range builder adds a min input, a "to" TextView and probably a max input. createRowView adds a value TextView with id condition_value and stores the row in a RowView. The duplication is the whole problem: three identical runs of about eleven lines.

I'll move that shared prefix into a private helper that takes the label string and returns the LinearLayout with the label already added. Each builder keeps its own trailing children and appends them after the call. Returning the concrete LinearLayout matters. The callers call addView with LinearLayout.LayoutParams and weights, and createMinValueCondition returns LinearLayout, so a plain View would force casts. I'm not returning the label view as well, because no caller touches it after adding it.

I considered an XML layout inflated from resources. It would be heavier, and the rest of this class builds everything in code with dp() and Color.parseColor. I also considered a helper that takes the trailing children as arguments. That doesn't fit well, because each builder wires up different listeners and keys: bindNumber for min/max, and the value id for RowView. Keeping the helper to "label plus row, caller adds the rest" covers all three cases cleanly.

Edge cases are mostly about order and identity. The label must still be the first child, so the order of children in each row stays the same. Padding, gravity, colours and sizes must be copied exactly, with vertical padding still 0. The helper stays private, so subclasses see no API change; createMinValueCondition remains protected with the same signature. Each call must create a fresh LinearLayout and TextView, so the rows share no views. The Gravity, Color and TextView imports are still used, both by the helper and by the remaining code.

Nothing else should need to change, though I should check that no subclass copied this pattern on its own. For a test, I'd build each of the three row kinds in an instrumented test, or with Robolectric. I'd check that the root is a horizontal LinearLayout with minimum height dp(44), padding dp(10) on both sides, and a white background. Child 0 should be a TextView with the given label, size 15 and colour #333333. The following children should keep their current order: input, or input/"to"/input, or the condition_value TextView.